The location callbacks compare AMap error codes against bare numbers such as 0 and 4. This makes the success and connection-failure checks hard to read and easy to get wrong. They should refer to the SDK's named codes, and behaviour should stay the same.

In LocationFragment, onLocationChanged shows the trimmed address only when the location is non-null and getErrorCode() equals 0. Otherwise it logs the code and error info and then checks whether the code is 4, in an empty branch. The literals carry no meaning unless the reader knows the AMap error table. The SDK exposes AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_CONNECTION, so I'll compare against those. I won't define local constants, which would only duplicate the SDK's. The else path still dereferences aMapLocation when it is null, and that is left as it is here. The same literals show up in many other handlers, including TravelFrag, NaviMapActivity, MapNaviActivity and GPSUpLoadService, so all of them get the same replacement.

This only holds if the constants really have the values 0 and 4 in the SDK version we build against, so I need to verify that. A test should confirm that a success code still updates the address text and that a connection failure still reaches the same branch.